The gaming debug screen crashes when it opens, because it picks the game ("Dev Game", or else the first game) before its dependencies are ready. It should open normally and use that game. Also, on a single-visit task the end-ride button is relabelled "Checkin" but can stay hidden, so testers cannot check in. It needs to be visible in that case.

GamingDebugActivity extends Hilt_GamingDebugActivity, and gameManager is set in an init block that reads gamingService.games. The gamingService field is probably injected by Hilt, and that injection happens during super.onCreate, not at construction. So the init block runs too early: the service is not injected yet and the activity fails as soon as it is created. I'm moving that logic into a private initGameManager that onCreate calls right after super.onCreate and before setContentView. gameManager then becomes lateinit, because Kotlin won't accept an uninitialised non-null var without it. I could use a lazy delegate instead, but the explicit call keeps the failure at a clear point during startup. The existing behaviour stays: it prefers "Dev Game", falls back to first(), and first() still throws when the game list is empty. I should check that nothing reads gameManager before onCreate runs.

In the single-visit branch, endRideButton gets the "Checkin" text and a click listener but its visibility is never set. If the layout or another branch hides it, the button is unreachable, so I'm setting it to View.VISIBLE there. A test should launch the activity and assert that it creates without crashing and picks "Dev Game" when present. A second test should assert the button is visible and labelled "Checkin" for single-visit progress.